The enemy class is hard to read and maintain. A private method named as if it checks for an enemy collision actually checks whether the enemy touched an explosion. Local names such as Jid, car, wat, tmpcol and total say nothing about what they hold. Several locals are declared and never used, and small helpers carry throwaway temporaries. I want the class's names to say what they mean and the dead declarations gone, so the movement and avoidance logic can be followed and changed safely. Movement, collision and pathing behaviour should stay as they are.

The class mixes several kinds of grid probing: isBlocked() asks GameBoard.isFree() about the cells beyond the sprite's leading edge, resolveDirection() reads getCell() to find a sidestep, decideDirection() scans explosions and bombs, and a chase routine steers toward the bomber. All of this works, but the names hide the intent. collidesWithEnemy() is called from update() only to decide whether to explode(), and its doc comment already says it tests for an explosion, so the method name is simply wrong. Jid holds a cell code in two methods. car and wat are the bomber's tile column and row. total in the explosion loop is an explosion's column, not a sum. tmpcol is a bomb's column.

My plan is to rename these to what they hold: collidesWithExplosion, cell, bomberColumn and bomberRow, explosionColumn, and bombColumn. The method is private and its only call site is in update(), so the rename stays inside this file. I also want to delete declarations that nothing reads. In update() these are enemyColumn and enemyRow, though newdir stays. In isBlocked() it is lbound. I'll fold car and wat into single declarations with their initial values.

Some helpers compute a value into a temporary only to return it or compare it once. column() and row() store tileWidth or tileHeight in a final local before dividing. isNear() copies column() and row() into col and rw. randomDirection() builds nextint and returns it. Inlining these changes nothing observable. column() and row() are cheap, and each is still evaluated once per comparison in isNear(). The expression in randomDirection() keeps its order, with the remainder taken before Math.abs, so the existing comment about Integer.MIN_VALUE and the 1..4 range still holds.

The one edit that is not purely cosmetic is dropping the null guard on random in randomDirection(). Today, a call made before init() has created the generator returns 0, which move() treats as no movement. Without the guard, such a call throws instead. I think the guard and its comment mostly add noise, but before I remove it I need to check every caller of randomDirection() and the order in which init() and update() run. If any path can reach it before init(), I should keep the guard rather than trade a quiet no-op for a crash.

I am leaving the magic numbers alone: direction codes 1 to 4, sprite type 13, cell code 2, states 5 and 7, and sprite kinds 2 and 4 passed to countSprites(). Turning them into named constants is a larger change that touches other classes. The odd early-return shape inside the explosion loop also stays as it is. Nothing outside this file should need edits, because only a private method changes name, but I'll search the project for collidesWithEnemy to be sure.

Since the behaviour should not change, any tests should pin down what exists now. isBlocked() must report the same result for each direction, including type 13 passing cells coded 2. resolveDirection() must return the same sidestep directions. The chase routine must prefer vertical moves, and return the first direction toward the bomber when every such move is blocked. isNear() must keep its inclusive range of 3. randomDirection() must return only values from 1 to 4. The test should also cover the explode() call when a Floater overlaps an explosion after its pause ticks run out.